Several small methods in UsersMapActivity store a value in a local variable only to return it on the next line. Examples are the SharedPreferences lookups in isRunning() and isBound() and the icon(int) helper. This adds noise without adding meaning. The same cleanup is wanted here as across the rest of the codebase, with no change in behaviour.

Today isRunning() reads the "running" flag from the "serviceData" preferences into a local boolean and then returns it. isBound() does the same with "bound". Both use false as the default. The static icon(int) builds a BitmapDescriptor through BitmapDescriptorFactory.fromResource and returns it through a temporary. None of these locals is used for anything else, and none of them makes the code easier to debug or read. Returning each expression directly keeps the store name, keys, defaults and factory call exactly as they are.

I am leaving the setter overload isRunning(boolean) and the surrounding indentation untouched to keep the change narrow. The other classes get the same inline-the-temporary treatment, so this file follows the pattern rather than inventing a new one. There are no edge cases, because the evaluation order and values are identical. Existing tests for the service-state flags should still pass. If any were added, they should only confirm that missing keys still read as false.